Choosing "Not interested" on a section header should remove that whole section, header and items, from the feed at the place it currently sits. Today it only adjusts an item count at a possibly stale index, so the feed can end up out of step. Header margin logic should also not crash when no item is bound.

The dismiss action calls adapter.updateItemsCount(index, item.itemsCount), which adjusts a count at the holder's own index rather than removing anything. That index can drift from where the row really is. I'll ask the host to remove the range instead, using bindingAdapterPosition and item!!.itemsCount. The item is bound whenever the menu can be opened, so the assertion is reasonable. bindingAdapterPosition may be NO_POSITION if the holder is detached, and that still needs a look.

Since item is now nullable on the section holders, marginFor reads sectionName and sectionViewType with safe calls. I need to confirm Section.isPopularUpdatesSection accepts null. With no item, the header gets the standard spacing. The footer holder gets the same safe-call treatment, and its parentHolder reference is renamed to parent.

A test should pin down that dismissal removes the header plus itemsCount rows at the current adapter position, and that marginFor works with no item.